Two problems in the web pages of the app. When a user taps 编辑资料 (edit profile), the WebView loads the page without the login token header, so saving the form does not reliably update that user's record. The save should still land on the right user and then redirect to the success page. Separately, the 我的名片 (my card) screen shows its right-hand header button with no label. It should read 分享 so users know it shares the card.

The 编辑资料 link is followed by loading a plain URL in the WebView, with no token header. Whatever serves the page, and the form post to userinfo, therefore cannot rely on a header to know who the user is. I think the fix is probably for the rendered page to carry the token itself in a hidden form field named token, so the post identifies the user. That avoids trying to inject headers into every WebView navigation. The server side still needs a check that it renders that field and accepts it on userinfo. To pin this down, the test follows the edit link and asserts it is not intercepted. It then fetches the last loaded URL and extracts the token value from the form. It posts the form with new name and phone values and expects a 302 whose Location ends with emptys/success1. It then queries appointment/getuserlist as that user and checks the phone changed to 13899990000, which proves the save hit the right account.

In AboutWebActivity, when Title equals 我的名片, mRight is made visible and given a click listener, but it never gets a label. Setting its text to 分享 at that point is the smallest change. In the existing share test, I add an assertion on the TextView text just before clicking mRight, so the label is checked on the same path that opens the share view.